The result screen keeps its spinning-wheel images in a private cache of its own. The comments in its draw code already describe these images as the shared drawing images, but the code does not match, so no other panel can reuse them without loading the same eight files again. The wheel images should live in one cache that the result screen and other panels all read. It should still load lazily on first draw, and the result screen's static clear should still empty it, so the next draw reloads the files.

Today ResultScreen holds a private static SpriteImage array called images. On the first paint, if that array is null, it calls a private static loadImages, which builds an eight-slot array and fills slot i from "/result/" + i + ".png". The paint code then reads slots 0 through 7. Slot 7 and slot 0 are drawn as sprites. Slots 1 to 4 supply the sweep, band, square, edge and inner reveal regions while state is 1. Slot 6 supplies the 48 by 50 spinner frames picked through spinFrames or idleFrames. Slot 5 is drawn last as the centre sprite. The static clears() sets instance and images back to null.

The problem is that this cache can only be reached from inside the class. The comments around the draw code already talk about "Draw.images" and say the images are loaded "before any Draw.images index is used", so the comments describe a shared cache that the code does not have. Any other panel that wants the wheel art has to keep a second copy, and that means a second load of the same files.

I am adding a small class, Draw, which extends BaseScreen. It holds a public static images array and a public static loadImages with exactly the same body: eight slots, the same path pattern. In ResultScreen I drop the private field and the private loader, and every read goes through Draw.images. The lazy check becomes "if Draw.images is null, call Draw.loadImages()", and clears() nulls Draw.images. The indices, region offsets, anchors and transforms in every drawSprite and drawRegion call stay the same. Only the array the calls read from moves.

I could have made the existing field on ResultScreen public instead. Then every other panel would depend on the result screen just to get at shared art, and that is the wrong direction. A separate holder that extends BaseScreen fits better, because other code is starting to call the shared drawing helpers through Draw. HudWidget now extends Draw and reads its hand image as Draw.handImage. InventoryPanel calls Draw.drawPanel, Draw.drawText and Draw.drawFrame, and ToolPanel calls Draw.drawFrame. ResultScreen itself can keep extending BaseScreen, since it only needs static access to the array.

One edge case is that clears() now empties a cache other screens may share. I think that is acceptable because every reader has to check for null and reload before it indexes, the same way ResultScreen does. Any future user of Draw.images needs that same guard, or it will hit a null array after a clear. Loading is still not guarded against two callers at once. That matches the current behaviour, and paint probably runs on a single thread. I still need to check the rest of the project for any other reference to ResultScreen's old private images or loadImages. Those were private, so nothing outside the class should break, but any comment that names the old field should be updated.

A test should check four things. First, before the first paint Draw.images is null, and after it the array has eight non-null entries loaded from the /result/ paths. Second, a second paint reuses the same array and does not reload. Third, ResultScreen.clears() leaves both instance and Draw.images null, and the next paint loads the array again. Fourth, the frame drawn from slot 6 still comes from row 50 times the idle or spin frame value, so the change of array source does not affect the animation.